The network callbacks in the trading screens use meaningless parameter and local names such as paramThrowable, paramString, paramJSONObject, localList and str. This makes the code hard to read and review. Rename them to descriptive names across the callbacks without changing behaviour.

OrdersCallback overrides onFailure(Throwable, String) and onSuccess(JSONObject) with the generic names paramThrowable, paramString and paramJSONObject. On failure it calls super, rebinds the activity views and shows the no-data view with the request_fail text. On success it parses the JSON into ordersRequest and checks for error codes "12" and "13", which show the already-logged-in dialog. I rename the parameters to error, content and json and leave every statement as it is. The same pattern repeats in the sibling callbacks, OrdersHandler and others, so I rename them the same way for consistency.

I only rename. I don't restructure things like the duplicated error-code check or the raw 0 passed to setVisibility, because that would mix a behaviour risk into a purely cosmetic change. Parameter names are not part of the override signature, so callers are unaffected. The one thing to watch is that no new name shadows a field or collides with another local. No new test is needed. Existing behaviour on success, the "12"/"13" codes and failure should stay exactly the same.